In a chat room there are three ways to buy translation credits: tapping the translate option on a received message while out of credits, the add button, and the "buy translations" option in the VIP-required prompt. Not all of them are reliably credited after a purchase. The VIP-prompt route in particular never marks the purchase as a translation purchase. Every route should behave the same way. A completed payment should show the success message and credit the bought amount on the server and on the device. A cancelled or unpaid purchase should show the cancel message and credit nothing.

RoomActivity keeps a transMode field and sets it before a translation purchase starts. The comment on event 16, the VIP-required push, says plainly that its second option opens the recharge dialog but, unlike event 15, does not set transMode. The plan-selection callbacks in RoomProgressListener and RoomMessageTransCallback also go straight from the chosen plan to translateText and transAmount without touching transMode. They probably depend on some earlier step in the room having already set it. The purchase-completion handling probably reads transMode to decide whether the result means translation credits. So when that field is null or stale, a paid purchase is probably not credited, or it is treated as a different kind of purchase.

I could set transMode inside translateText itself. But translateText is a shared static entry point, and I still need to check its other callers before I give it that side effect. The smaller and clearer fix is to set transMode to "trans" in each onTransSelected callback, right before calling translateText. That way the mode is in place before the purchase flow starts. It matches what event 15 already does. I will also correct the event 16 comment so it says the path now sets transMode.

The test should not let one path borrow state from another. Before each attempt I clear transMode back to null, which is how the room first opens, and I reset transCount both on the fake server and in prefs. Then I run each of the three entry points twice, once with the purchase reported as unpaid and once as paid. After picking the first plan in RechargeTransDialog, the unpaid run must show the yaku_cancel_pay toast and leave transCount at 0. The paid run must show buy_success and bring the server transCount to 100. In both runs the prefs value must equal the server value.

For the VIP push path, the test types text and uses the image pick button until a RoomOptionDialog appears, then picks the second option. The test needs to wait until the recharge dialog has loaded items, not just until it exists. The paid/unpaid switch on the fake billing side has to go back to false in the @After so later tests are unaffected.